After a user logs in and then clears the market data from the settings dialog, the app still treats them as the logged-in user. Clearing the data should return the app to the guest state, so the old account is no longer in use.

In MainActivity the observer on viewModelTheUser.getTheUserList() sets theCurrentUser only when the list holds exactly one user. Any other size is ignored. Clearing the market data probably empties the user table, so the observer gets an empty list and leaves the old user in theCurrentUser. The comment says this on purpose: an empty list keeps the previous value. That made sense for keeping the guest at startup, but it is wrong after a clear.

My fix handles only the empty case and sets theCurrentUser to a guest TheUser with id -1 and "Guest" names. A list of more than one user stays ignored as before. I still need to check that this guest matches the one built at startup. The test should log in, clear the data from the settings dialog, and wait until theCurrentUser.getUserId() is -1.